NetReceiver publishes the wifi signal-strength and network-connect events under hand-typed string keys, while the wifi on/off event already uses a shared key. A typo on either side would silently drop events. Listeners should subscribe through the same shared, compile-checked event names.

Right now onReceive handles three broadcasts. RSSI_CHANGED_ACTION fetches the WifiInfo from WifiManager and calls AEvent.notifyListener with the literal "wifi_rssi". The connectivity branch casts the parcelable extra to NetworkInfo and sends it with the literal "net_connect". WIFI_STATE_CHANGED_ACTION already goes through AEvent.WIFI_STATE. That mix means a subscriber has to repeat the raw strings exactly, and nothing flags a mismatch when it happens. I'm moving both literals onto AEvent constants, WIFI_RSSI and NET_CONNECT, so the whole event vocabulary sits next to WIFI_STATE. The same clean-up is happening elsewhere: the token key moves to SPStorage.LOGIN_TOKEN, and magic numbers give way to platform constants.

The constants have to keep the exact old values, "wifi_rssi" and "net_connect". Any listener still registered with the raw string would otherwise stop getting events, so I need to search the project for those literals and switch them over as well. The payloads and the null check on the parcelable stay as they are. A test should send each broadcast and assert that a listener registered under the constant receives the WifiInfo or NetworkInfo.